In GdtNativeAdRequest, the slot parameter of `buildAdSize` and `loadAd` is named `ladSlot`. That name is unclear and does not match how the rest of the class refers to ad slots. Anyone reading the express and unified loading paths has to stop and guess what the leading "l" means. The parameter should have a plain, self-explanatory name in both methods. The change is purely for readability, so ad size, video duration limits, video options and ad count must behave exactly as they do now.

Right now `buildAdSize` takes a `MediationAdSlotValueSet` named `ladSlot`. If the slot's express width is above 0.0F it returns an `ADSize` of that width cast to int with -2 as the height. Otherwise it returns the default `ADSize(-1, -2)`. `loadAd` takes a `Context` and the same slot, also called `ladSlot`, and stores it in `this.slotValues`. It then branches on `isExpress()`. In the express branch it builds a `NativeExpressAD`, using the four-argument constructor or, in the other branch, a fifth `loader.getAdm()` argument. It applies min and max video durations only when each is above zero, sets a `VideoOption`, and calls `loadAD` with the ad count. The unified branch builds a `NativeUnifiedAD`, applies the same duration guards, and calls `loadData`.

Nothing here is broken at runtime. The only problem is the name: `ladSlot` is an unclear identifier and reads like a typo. It appears many times in `loadAd`, so every read of the method stumbles on it. The field it is stored into is already called `slotValues`, and the type is an ad slot value set. `adSlot` is the obvious, readable choice.

I could also rename `slotValues` to match, or use a longer name such as `mediationAdSlot`. I'll leave the field alone because other methods in the class probably read it, and touching it widens the change for no gain. `adSlot` is short and matches the type's meaning, so that is the name I'll use. Both `buildAdSize` and `loadAd` get it, so the two methods agree.

The edge cases are about not changing behaviour while editing. The width comparison must stay `> 0.0F` with the same int cast and the -2 height. The duration guards must stay `> 0`. The `instanceof VideoOption` check must still fall back to `new VideoOption.Builder().build()`. Both constructors in the express branch must keep their argument order. In the unified branch the constructor calls use `loader.getAdnId()` rather than the slot, so they need no change. The parameter in `loadAd` is `final`, and it stays `final` after the rename. No lambda or anonymous class captures it, so that has no effect either way.

Parameter names are not part of a Java method's signature at call sites, so callers of `buildAdSize` and `loadAd` need no edits. `buildAdSize` is public static, so other classes may call it, but renaming the parameter does not affect them. I'll make sure every use inside both method bodies is switched, including the cast inside the `VideoOption` branch, so no stale reference remains and the class still compiles.

For testing, behaviour should be identical to before. A test can pin `buildAdSize`: a slot with a positive express width yields an `ADSize` with that width and -2, and a slot with zero or negative width yields -1 and -2. For `loadAd`, a test with a mocked slot could check that `slotValues` is set to the passed slot. It could also check that the slot's duration, video-option and ad-count getters are read in the express path, and the duration and ad-count getters in the unified path, though the SDK classes may need stubbing for that.